On the live list screen, tapping the go-live button a second time while the first request is still pending can open the broadcast screen twice. A double tap should open exactly one screen. Pressing back on the list should close it.

The go-live flow in LiveListActivity sends a launchlives request, and when the answer says the user has rights it starts SWCodecCameraStreamActivity. The existing tests cover the refusal toast and browsing rows, but nothing guards against a second tap on liveBtn while the first answer has not come back. Probably each click fires its own request and each successful answer starts the stream screen, so a fast double tap stacks two cameras. The fix should be in the activity, and it still needs a look: probably a flag that is set while a launch is in flight and cleared when the answer arrives, whether it succeeds or fails.

The test holds the backend, taps twice, releases it and settles. It then checks that exactly one started intent targets the stream activity and that no second intent follows. I'm also adding a small check that onBackPressed on the list leaves the activity finishing.